The live-TV category header checks whether favourites mode is on through a separate helper instead of reading the shared favourites state directly. This is roundabout and can drift from the state the rest of the channel grid uses. The "Alle Kanäle" and "Favoriten (n)" highlights should follow that one favourites flag.

In ChannelGridCategoryHeader, favMode is passed in and also used by channelGridCategoryClicked. Two places decide highlighting through isFavModeOn(favMode). "Alle Kanäle" counts as selected when selectedCategory is null and that helper returns false. "Favoriten (…)" is highlighted when it returns true. The ChannelGrid composable holds favMode as a remembered MutableState<Boolean>, and CategoryGridItem takes it as MutableState<Boolean> too. Reading favMode.value is therefore the direct, recomposition-aware read. The wrapper adds nothing and would need to stay in sync with how the state is stored.

I'll replace both calls with favMode.value. The click handlers and the favCount label stay as they are. The selection rules still hold: "Alle Kanäle" needs a null category with favourites off, and favourites mode also passes a null category. I still need to check whether isFavModeOn has other callers before dropping it. A test should pin down that turning favMode on highlights "Favoriten" and un-highlights "Alle Kanäle", and that selecting a category clears both.